The unauthorized-user screens (sign-up, sign-in, forgot password, change password) import applyHintTextAppearance from three different packages, and sign-up imports a generated binding that no longer matches its layout. Make these screens resolve to one shared helper and the correct binding so they build consistently.

SignUpFragment currently imports applyHintTextAppearance from uiutils and its binding as databinding.SignUpBinding. The sibling fragments point elsewhere: changepassword and forgotpassword use adapters.applyHintTextAppearance, and SignInFragment uses util.applyHintTextAppearance. KeyboardHelper already comes from app.binding.adapters in several of these files, so that package is the natural single home for the hint helper too. I repoint every fragment there rather than keep several copies that could drift apart. The old packages probably need a look to see whether anything else still imports from them before they are removed.

For the binding, the generated class is app.databinding.FragmentRegisterBinding. I alias it as SignUpBinding on import, so the BaseBindingFragment<SignUpBinding> signature and the rest of the fragment stay as they are. Renaming every use instead would widen the change for no gain. A build of all four screens, plus a quick check that hint styling still appears on the sign-up fields, should be enough to pin this down.